When the heart rate view starts with a 0 bpm reading, the pulse animation never begins even after real heart rate values come in. The pulse should start beating at the new rate as soon as a non-zero reading arrives, rather than staying stuck indefinitely.

Right now setHeartRate only recomputes delayMs from the bpm. A bpm of 0 gives an infinite float, which Math.round turns into Integer.MAX_VALUE. The pulse runnable probably reschedules itself with whatever delayMs holds when it runs. So if a beat was posted while delayMs was Integer.MAX_VALUE, it effectively never fires, and later updates to delayMs are never picked up, since that beat is the only thing that would reschedule. The animation stays frozen.

In setHeartRate I'll keep the previous delay. If the view is running, the old delay was Integer.MAX_VALUE and the new one differs, I'll remove the pending pulseRunnable callbacks and post a new one at the new delay. I'm not rescheduling on every change, because ordinary rate updates should let the current beat finish. A change from 0 to 0 does nothing. A test should feed 0 and then a real bpm, and confirm a beat fires after the new interval.